After a flexible-savings redemption succeeds, the redeem form closes and the empty-record event fires at once, then both happen again when the "Redeemed" tip closes. Listeners get the event twice, and the tip barely shows over the form. Make the form finish and post the event exactly once, after the tip closes.

When submitSuccess changes, the callback builds a TipDialog from selectedStage. The dismiss listener calls finish() and posts EmptyRecordEvent. The callback calls showAutoDismiss() and shows the success toast. Then, right after, it calls finish() and posts EmptyRecordEvent again. That second pair is the bug. Listeners see the event twice, and the screen starts closing while the tip is only just up. TipDialog's lifecycle observer then dismisses the tip on ON_DESTROY, which probably runs the dismiss listener and so runs finish and the post a second time. The fix is to drop the direct pair and leave the dismiss listener as the only place that finishes and posts. I prefer that to dropping the listener, because the tip should stay over the form until it closes.

If the activity is already finishing, showAutoDismiss skips dialog.show(). Then whether the dismiss listener ever runs depends on TipDialog and still needs a look. The TipDialog comment should stop naming the redeem form as a screen that finishes as its tip shows. A test should redeem 50 of 100 USDT. It should wait for the front dialog's tv to read flexi_redemption_successful, then wait for the My flexi text, which shows the form has closed.